The list-building code in FeaturedFragment tags each row's ObjectBean with a bare integer (10, 11, 12, 13) that picks which view the adapter inflates. Nobody can tell which number means "today's title" or "recommend block" without opening FeaturedAdapter. A number also breaks without warning if the adapter's mapping changes. Rows should name their view types so the fragment and the adapter stay in sync.

Right now FeaturedFragment builds tempList by hand. It gives a type of 10 to the "今日推荐" title row and 12 to each list of VideoBean under it. For every recommandBean with a non-empty list it adds a type 11 header and a type 13 content row, and both rows hold the same bean. Those numbers only mean something inside FeaturedAdapter, which probably switches on them in getItemViewType or onCreateViewHolder. The same pattern recurs in other fragments, such as FindFragmentV2, TopicDetailFragmentV2, TeamDetailFragment, VideoAttentionFragment and ExpertFragment, each tied to its own adapter.

I'll have FeaturedAdapter expose named constants: ITEM_TODAY_TITLE, ITEM_TODAY_RECOMMAND, ITEM_TITLE and ITEM_RECOMMAND. The fragment will then refer to those, so the adapter owns the mapping. I'm keeping the values 10 to 13 so behaviour doesn't change. The adapter's own branches should switch to the constants too. The same rename applies across the other fragment and adapter pairs, including click handlers that compare view tags. A test should check that each built row's type still matches the view the adapter inflates for it.